In the no-car settings screen, if opening the PA001 service page in a browser fails, the fallback retries the same view intent, and a failure there crashes the activity. The fallback should fail quietly and leave the screen running.

Right now the method tries to launch a view intent, and its catch block builds the same intent again. It takes the URL from GbmoInterface.getServiceUrl("PA001") and, when that URL is non-null and non-empty, calls startActivity. Nothing guards that second call. The first failure is probably something like no activity being able to handle the intent, and then the retry almost certainly fails the same way. That exception escapes the method and takes down the screen.

The smallest fix is to wrap the fallback startActivity in its own try/catch and print the stack trace, which matches how the outer catch already handles errors. I'd rather not restructure the whole method or drop the fallback, because it may still work if the first failure came from something earlier in the try block. I'll also update the comment so it says the failure is now caught. A test should check that when no handler exists for the intent, the method returns normally and the activity is not finishing. An empty URL should still skip the launch entirely.